In DeX desktop mode, pressing Alt+F4 sends the app's package-scoped exit broadcast, but nothing acts on it, so the window stays open. Alt+F4 should close the current screen, as users expect on a desktop, and the key-controller test should check that it does.

Today DexBaseKeyController handles Alt+F4 by building an intent with the EXIT_MUSIC action string inline, limiting it to the app's package and sending it through the activity. The existing test only checks that this broadcast goes out with the right action and package. As far as I can tell, no screen listens for it, so the keypress has no visible effect. I want the activity that owns the controller to finish when the broadcast arrives. The controller could call finish() directly, but the comment describes the broadcast as a request to the app, and other receivers may depend on it. So I keep the broadcast and add a receiver for it.

In BaseActivity, inside the existing desktop-mode branch, I register a receiver that calls finish(). Because the action string is now used in two places, I expose it as a public constant on the controller. The receiver must be unregistered when the activity is destroyed, and I do that through a lifecycle callback. I rename the test and extend it: it idles the main looper so the broadcast is delivered, then asserts that the activity is finishing.